The hand-built JSON in JSONUtil (from object fields and from simple maps) escapes string values and map keys with a private helper of its own. That duplicates what the JSON library already in use provides, and its output can differ from what the library itself produces. String values and keys should be quoted and escaped the same way the library does, so the generated text stays consistent and parses back cleanly.

Right now the object serializer and simpleMapToJsonStr build string entries by gluing literal double quotes around the result of a private escape method. That method backslash-escapes '"' and '\\', turns any character below 0x20 into a \u escape, and passes everything else through. It works, but it is a second, local idea of JSON string escaping in a class that already leans on net.sf.json for JSONObject and JsonConfig. I'd rather have one definition of how a string becomes a JSON literal, and json-lib's JSONUtils.quote is already on the classpath, so I'll call it and delete the private escape.

The catch is that quote returns the string already wrapped in double quotes. Every call site has to drop its own literal quote characters, or the output gets doubled quotes. That applies to the String field branch, and in the map branch to both the key (String.valueOf(key)) and the value. Null values keep their existing branches. quote's escaping of control characters and a few other cases is not identical to the old helper's, so the exact text for some inputs will change. The JSON should stay valid, and anything comparing raw strings probably needs a look. A test should serialize fields and map entries containing quotes, backslashes, newlines, tabs and other low control characters, including a key with a quote in it, then parse the result with JSONObject and check that the values round-trip exactly.